ShareActionProvider builds its listener helpers through constructors that take an extra unused byte argument, which only forward to a private single-argument constructor. This indirection is confusing and serves no purpose. The helpers should be creatable directly from the provider alone, with the same behavior.

Right now ShareActionProvider creates a ShareVisibilityCallback for its visibilityListener field and a ShareMenuItemListener for each share target added to the submenu. Both calls pass the provider plus a literal (byte) 0. In each helper class, the real constructor is private and takes only the provider. A second package-visible constructor accepts a byte it never reads and just delegates to it. The meaning of that dummy parameter is unclear, and it makes every call site noisier.

I'll make the single-argument constructors package-visible and delete the byte overloads in both helper classes. Then I'll change the two call sites here to pass just this. Deleting the dummy constructor, rather than only hiding it, means any other caller that still passes a byte won't compile. So I need to search the project for other uses of these constructors and update them too.

Behavior doesn't change, since the provider field is still assigned the same way. A test should check two things. First, that the visibility listener and each submenu item's click listener still refer back to the same provider. Second, that the submenu still gets one item per resolved target, with its label and icon.